Fragments built on the non-data-binding base misbehave whenever their view is destroyed and created again, for example when a FragmentPagerAdapter detaches and re-attaches a page. The content layout piles up as a second copy inside the content container. Separately, the pure-scrolling fragment never shows its scrolling content and never applies its title layout, though the matching activity does both. After a detach/attach, a fragment should show exactly one copy of its content and run its setup steps again. The pure-scrolling fragment should behave like its activity counterpart, since pages built on these bases currently render wrong.

Right now BaseNoDataBindingFragment.onCreateView inflates mRootView only the first time. On later calls it takes the old root out of its previous parent and returns it again. The id lookups for sv_pure_scrolling, fl_content and vsb_title run on every call. So does the content step, which inflates contentView and calls contentContainer.addView. With a reused root, each recreation adds one more content view to the same container. A detach/attach therefore leaves two children in fl_content where there should be one.

The reuse is the root cause, so I'll drop it and inflate a fresh root every time onCreateView runs. The other option the code suggests is to keep the cached root and skip addView when content is already there. That fights the fragment view lifecycle, because the setup steps run again on each creation and would have to cope with half-initialised views. It also doesn't match the data-binding fragment, which I'm changing to create a new binding on recreation. A fresh root gives one content view per view instance with no extra bookkeeping.

PureScrollingNoDataBindingFragment has its own mSvPureScrolling, mFlContent and mVsb. They shadow the private fields in the parent and are never assigned, so nothing ever adds the scrolling layout or touches the title stub. I could make the parent's fields protected, but that widens the base class for one subclass. Instead I'll override initView, which runs from the parent's onCreateView after contentView has been added. There I'll take the root as the parent of refreshLayout and look the three views up again. Then I'll inflate getScrollingContId into mFlContent and set the stub's layout resource from getTitleLayoutResource. I'll keep two edge cases deliberate. A scrolling layout id of 0 throws an IllegalArgumentException, because the fragment has nothing to scroll without it. A title resource of 0 leaves the stub's existing layout resource alone. Because the scrolling view is added after the content view, it ends up as the second child of fl_content.

The data-binding test needs an update as well. After detach/attach, the binding seen in initView must be a new object, it must be the one held in bindings()[1], and fl_content must still hold a single child. The parent's lookups now run on a freshly inflated root each time, so the layout must still contain those ids, which it already does.

In this test file, the existing fragment test should go on to detach and re-attach the fragment. It should then assert that fl_content has exactly one child and that the steps list has grown to six, with the last three equal to ORDER, so setup ran once more in the same order. For the pure-scrolling case I'll add a small ScrollingPart fragment that uses base_title_text_view as its scrolling layout and base_title as its title. I'll fold it into the existing pure-scrolling activity test, renamed to cover screens in general. It should check that fl_content has two children, that the second has id tv_base, and that the ViewStub vsb_title reports base_title as its layout resource.